The customer request bottom sheet can't be recreated by the system, for example after a configuration change or process death, because it has no no-argument constructor. The app probably crashes when it tries. After recreation the sheet should close quietly instead, since it no longer has its description to show.

Right now CustomerRequestBottomSheet takes its text only as a non-null constructor parameter, dialogDesc, and the class comment says newInstance just forwards to that constructor. When the framework restores a fragment, it builds it reflectively with no arguments. This class has no such constructor, so restoration fails, probably with an instantiation exception. Moving the description into fragment arguments is the approach the framework usually suggests, and it would keep the text across recreation. I'm keeping the constructor field as it is and making dialogDesc nullable. I'm also adding a secondary no-argument constructor that passes null, so the framework can rebuild the sheet on recreation.

A sheet rebuilt without its text has nothing meaningful to show. So in onViewCreated, after super, I dismiss and return early when dialogDesc is null. That happens before the binding cast and before anything reads the description. Any other use of dialogDesc in the class needs a look, since it now needs a null-aware access. A test should recreate the fragment through the no-argument path and check that it dismisses without crashing. It should also check that a sheet built with a description still binds and shows that description.